The chat top card has two problems. First, when the user whose card is shown has no albums, the album list can still show an earlier user's albums instead of disappearing. Second, when voice playback fails to prepare, the player is left in a broken state and the code carries on as if playback could start. Empty albums should hide the list, and a failed prepare should stop cleanly.

When the card binds `mUserInfo`, the album block only runs when `getAlbums()` is non-null and non-empty. In that case it makes the list visible and sets a new `AlbumAdapter`. There is no else branch, and the comment says so outright: with no albums the list keeps its earlier visibility and adapter. Since this view is reused across users, a user without albums can inherit the previous user's list. An else branch that sets `albumList` to GONE fixes it, the same way `tasteLayout` is already hidden. Hiding the list is enough even though the old adapter stays attached. I also update the comment.

In the playback code, an IOException from `mediaPlayer.prepare()` is printed and then ignored, so execution falls through to whatever comes after with an unprepared player. On failure I release the player, null out `mediaPlayer`, and return. Other code that reads `mediaPlayer` probably already checks it for null, but that still needs a look. Tests should cover two cases: binding a user with albums and then one with an empty or null album list leaves `albumList` GONE, and a prepare failure leaves `mediaPlayer` null.